The card item's data binding still resolves its child views by the IDs of an old email-registration layout. The card item is now a shop link row, so the binding must look up the shop link views, or its view fields may not match the layout.

CardItemBindingImpl fills the static sViewsWithIds table with R.id.email_register, email_layout, stick_top, button_dose and email at indices 1 through 5. These are the IDs of an email-registration form. The card item layout is now a shop link row with a card, a text container, an icon and a text view. So the binding's ID mapping no longer matches the layout, and it probably won't find the views it expects. I'll map the same indices 1 to 5 to shop_link_row, shop_link_card, shop_link_text_container, shop_link_icon and shop_link_text. That keeps the order the rest of the binding depends on when it reads bindings by index. I'll keep mDirtyFlags and the rest of the class as they are.

The field declarations and constructor casts in CardItemBinding and this class still need checking. Their view types must match the new views: a card type, an image view for the icon, a text view for the text. Nothing else in the file is being edited now. A test should inflate the card item and check that each bound field is non-null and has the expected ID.